Several anonymous listener callbacks in the sale/movement screen still use generic parameter names such as arg0, arg1, arg2 and arg3. The client click handler, the pager scroll callback and the price-table spinner listener are affected. These names hide what each value means and make the code harder to read and maintain. The parameters should have descriptive names that match the Android framework conventions. Behaviour must not change.

Right now the click listener for the client takes View arg0. The pager callback onPageScrolled takes position, arg1 and arg2. The spinner's onItemSelected takes arg0 through arg3, and onNothingSelected takes arg0. None of these bodies appear to read the placeholder parameters. onPageScrolled only calls updateNavigationButtons. The client handler checks venda.client. onNothingSelected is empty. I still need to confirm that the onItemSelected body doesn't reference arg2 or arg3. Its comment mentions the spinner's item id, so the body might read the id through the spinner instead. If it does use the argN names, I have to rename those uses too.

I'll use the platform's documented names: v for onClick, positionOffset and positionOffsetPixels for onPageScrolled, and parent, view, position and id for the spinner callbacks. This is a rename within each method's scope, so overrides and signatures stay compatible. I have to watch for shadowing. If a new name such as view, id or position hides an outer field or local that the body relies on, behaviour would quietly change, so I'll check the enclosing method. No new tests are needed. The existing behaviour should simply compile and run unchanged.